When a subtree is rebuilt, the rebuilder decides whether the cursor or a nearby node "matches" the target by comparing how deep each node sits in the tree. Depth is the wrong test. Matching should follow the kind of markup: inline run, block, row or cell. Today a node of the wrong kind at the same depth is accepted, and a node of the right kind at another depth is missed, so rebuilt output lands in the wrong place.

In SubtreeRebuilder, three places compare levels with NodeTypes.countLevels: the shortcut that returns the cursor itself, findMatchingNode (which climbs through resolveAlias of the parent), and findMatchingRun (which descends through resolveLink of the last child while the node is composite). countLevels counts the node plus its ancestors, so it measures depth. The comment here speaks of being "at the same level", and the search is about marker level, not depth. A block and a row at equal depth therefore look identical, and a run nested more deeply than the target's run is never found.

I want a classifier in NodeTypes that maps the existing predicates to a number: 1 for isRunLike, 2 for isStart, 3 for isEnd, 4 for isTop, and 0 for anything else. I keep countLevels, since other callers probably rely on depth. All three comparisons switch together so they stay consistent. One edge case: two unclassified nodes both get 0, so they compare equal. The climbing loop still ends on null, and the descending loop on null or on a non-composite node. Tests should pin down two things. A cursor at the same depth but of a different kind must not be returned. A run at a different depth but of the matching kind must be found.